The generated-style binding classes for our layouts, such as the view-pager binding, do not talk to the androidx data binding base class through its real API. They call helpers with unclear one- or two-letter names for mapping the layout's views, tagging the root, scheduling a rebind, reporting pending work, handling field changes, setting variables and running bindings. They should use the library's standard methods and overrides instead, so the framework actually calls them and so maintainers can read and change the bindings.

Right now the view-pager binding builds its bindings array by calling X1.n_2.w with the component, the root, a slot count of 2, null and sViewsWithIds. It tags the root with F(root), and invalidateAll sets mDirtyFlags to 1 and then calls B(). It also overrides methods named s, x, G and n. What those names stand for is unclear from this class. If ViewDataBinding does not declare them, the overrides never run when the framework wants to check, rebind or set variables. The other binding classes share the same pattern, so this is one renaming across all of them, not a fix for a single file.

The way I read the argument shapes and bodies, w matches ViewDataBinding.mapBindings, F matches setRootTag and B matches requestRebind. Among the overrides, s checks mDirtyFlags != 0 and so is hasPendingBindings. x takes a local field id, an object and a field id, so it is onFieldChange. G takes a variable id and a value, so it is setVariable. n clears the flags, so it is executeBindings. I will import ViewDataBinding and call mapBindings on it statically instead of going through any wrapper. In invalidateAll I will call super.requestRebind() so the base scheduling runs directly, and I will update the comment there to name requestRebind. Each method body stays as it is. The slot count stays 2, with index 0 for the RelativeLayout root and index 1 for the pager. The root's tag is still cleared after the super call. The @Override annotations now let the compiler confirm each name against the base class. The same change goes into the help web view, bank property, recycler footer and login form bindings, and probably into further bindings as well.

A test should pin down that hasPendingBindings is true right after construction, since invalidateAll sets the flag. It should be false once executeBindings has run. Inflating the layout should give a non-null pager and a root whose tag is cleared.